The blood pressure history row has nowhere to show or act on which family member a reading belongs to. We want a button on each row for that, as the glucose history rows and the assign-data rows are getting. Layout and fragment code should reach this button through the row's view binding the same way they reach the value, time, type and result views.

The binding for the blood pressure history content row holds bpValue, container, heartRateValue, result, time, typeIcon and typeLabel. `bind` looks each one up with findViewById in a `missingId` labeled block, and any lookup that finds nothing breaks out and throws a NullPointerException naming the resource. The layout is getting an owner button with id `owner_button`, so the binding needs a matching non-null TextView field `ownerButton`. It also needs a constructor parameter, placed last so the existing argument order stays the same, and a lookup using the same break-on-null pattern. The glucose binding gets `assignButton` and the assign-data binding gets `dataButton` in the same way, so the three bindings keep one shape.

An edge case: every layout inflated through this binding must now contain `owner_button`, or `bind` throws. I still need to check any alternate or older layout variants. Callers are also being moved to the current field names, typeLabel, heartRateValue and result, and that code still needs a review afterward. A test should inflate the row and confirm that `bind` succeeds with `ownerButton` non-null, and that it fails with the "Missing required view" message when the view is absent.